On the interview screen, pressing system Back while voice input is listening (or while an answer is being read aloud) leaves the interview instead of just stopping it. Back should first stop listening or playback and keep the user in the interview. Only the next Back should leave, and the session should still be saved on the way out.

InterviewScreen registers three BackHandlers: one enabled while isVoiceListening that calls voiceController.cancel(), one enabled while playingTtsId is non-null that calls ttsCoordinator.stop(), and an always-enabled one that calls viewModel.persistSessionIfNeeded() and then onNavigateBack(). Back goes to the last enabled handler registered. Because the always-enabled handler is registered last, it wins every time, and the two conditional handlers never run. I'll move the persist-and-navigate handler above the other two so they take Back while they are enabled. I won't gate its enabled flag on the other states, because that would duplicate their conditions. The persist-then-navigate order stays the same as the top bar's back button.

In VoiceAndSpeechTest I'll extend the voice flow. The test taps "Answer by voice", waits for "Listening…", and presses Back. It then checks that "Listening…" is gone and "Tell me about yourself." is still shown. A second Back should reach "Interview coach" and leave the recognizer destroyed. The TTS case probably deserves a similar check.